The edit-data operator sets table states and field statuses with bare numbers: 0 to mark a table or field as "do nothing / don't save" and 9 to mark a table whose values still need filling in. Anyone reading the delete, keep-value, permission and add/update paths has to guess what those numbers mean, and they can silently drift from the state values the table object class defines. I want these calls to use the named states the table object already provides, so the intent is readable and stays tied to one definition, with no change in behaviour.

In NormalEditDataObject the numeric literals appear in several places. When the action type is ACTION_TYPE_DELETE, usingTables[y].setState(0) is called. Tables whose getState() is -1 get setState(9). setStatus(0) is called on fields when the write permission check fails, when FIELDVALUE_KEEP applies (the volatile value is not saved), in the two "mark invalid at the end" branches, and in the add/update handling near the end where a field is skipped. All of these mean the same thing: leave this table or field out of the operation. The 9 means the table still needs its values set. Nothing is broken, but the meaning lives only in comments at a few of these calls.

TableObject already defines UNDO and NEED_SET_VALUE, so I will use those instead of adding a local enum or new constants, which would create a second source of truth. Before switching I still need to confirm that UNDO is 0 and NEED_SET_VALUE is 9. Otherwise this stops being a pure rename and starts changing behaviour. Field statuses are passed through setStatus, not setState, so I also need to check that fields really use the same value space as table states. If they do, using TableObject.UNDO for both is right. If fields have their own constants, those would be the better choice. The -1 comparison in getState() == -1 is a separate value. I am not touching it here, and whether it has a named equivalent still needs a look.

No other file has to change because the constants already exist. Tests should confirm that behaviour is unchanged. A delete leaves the table in the same state value as before. A table starting at -1 ends at the need-set-value state. A field whose write permission is denied, or whose value is set to keep, ends with the undo status and is therefore not saved.